The settings screens and their test use single-letter names for the guided-step callbacks and action fields (p, n, q, j, and a, b, c, d). This makes the code hard to read and the comments hard to follow. The screens should use the standard Leanback guided-step API names, and the settings test should drive the screens through those same readable names.

Today the settings fragments extend a local step base class through import aliases. They override p, n and q for guidance, action creation and clicks, and they set fields a through l on action objects. The server settings test mirrors this. It calls settings.q(settings.j(2L)!!), writes the URL into .c, and casts findButtonActionById's result to app.settings.SettingsAction. Nobody can tell from the names that c is the description or j is a lookup by id. The doc comments even refer to "q through j". I am switching the fragments to androidx.leanback's GuidedStepSupportFragment and GuidedAction. The overrides become onCreateGuidance(Bundle?), onCreateActions(MutableList, Bundle?) and onGuidedActionClicked. Actions are still built with SettingsAction, but its fields get named: id, title, description, editingMode, flags and the input types.

The test has to follow the fragments. It should use onGuidedActionClicked, findActionById, and description instead of c. The cast on findButtonActionById can go, probably because it already returns a GuidedAction. The test should still pin down two things. The first is that the invalid-URL toast (setup_error_url) appears for "not a url". The second is that a valid xtream URL saves the credentials and closes the fragment. That covers ids 10 and 20 staying stable. The comments that name the ids also need their wording updated.